The comparator cases that sort pairs (the descending-by-second-value case, the ascending-by-first-value case, and the two cases that order by the paired Download's update time) cast their arguments to a pair type with the unclear name a96. That name says nothing about what the values are. The pair type is being given a readable name across the codebase. These comparators should use it too, so they stay consistent and easy to follow, with sort behaviour exactly unchanged.

Today SortKeyComparator switches on a case number. Case 3 casts both objects to a96 and compares the Float in d in descending order by swapping the arguments to a75.K. Case 16 compares the Float in c ascending. Cases 17 and 18 read a Download from d, treat a null download as update time 0, and compare the boxed Longs. The pair type is being renamed to PairValue, which still exposes c as first and d as second. PairHolder now extends PairValue, so any PairHolder reaching these comparators still passes the cast. This file has to follow the rename, or it stops compiling once a96 no longer exists. I only swap the cast types and variable declarations. The field accesses, comparison order and null handling stay as they are, because the goal is readability and not a change in ordering.

Other code that builds or reads these pairs also has to use the new name: the share-link builder in BackgroundJob, UrlEncoder, and probably more callers that I still need to find, so nothing constructs or casts to a96 any more. A test should sort lists of PairValue with each case. It should check that case 3 gives descending order by d and case 16 ascending order by c. For 17 and 18, a pair with a null Download should sort before positive update times. It should also confirm that a PairHolder passes through these comparisons without a cast failure.